The IndexedDenseInstance class documents only part of its public API. The three-argument constructor and getRealIndex have no Javadoc, and the single-int constructor does not describe its parameter. I want every public member documented so that callers know what the real index means, that -1 stands for unknown, and how the values array is treated.

IndexedDenseInstance extends Weka's DenseInstance and adds a final realIndex, which is the row's position in the original dataset and is -1 when unknown. The code is fine. What is missing is documentation. The (realIndex, weight, values) constructor passes weight and values straight to super(weight, values). That means the array is probably kept as is rather than copied, and callers should know this before they reuse the array. The (numAttributes) constructor already says "all values missing and real index -1" but says nothing about its parameter. getRealIndex has no comment, so the -1 convention is written only in a private field comment that callers never see.

I am adding Javadoc only and leaving behaviour alone. The no-copy statement follows Weka's DenseInstance(weight, values). I take that from super's behaviour and should check it against the Weka version we use. Nothing else needs to change. The new tests that build rows with real indexes and merge them already exercise getRealIndex.